Readability cleanup of `LifecycleBinding.dispatch`. Its local variables have meaningless names (`map`, `map2`, `str`), so readers have to keep mapping them back to the registry's callbacks, the registry's pending results and the binding's key. Rename or drop these locals so the lifecycle logic reads clearly. Behaviour must not change: the same registration, one-time delivery of pending and saved results, and unregistration on each event.

Right now `dispatch` copies `this.registry.callbacks` into `map`, `this.registry.pendingResults` into `map2`, and `this.key` into `str`. Then, per event, it works only through those aliases. On `ON_START` it puts a `DualHandlerPair` under the key. It takes out any pending result and delivers it once. It reads an `ActivityResult` from the bundle via `BundleReader.read`, removes it, and delivers it parsed through the contract. `ON_STOP` removes the callback, and `ON_DESTROY` calls `registry.unregister`. The comments describe the intent well, but the generic names hide which collection is which. That matters most in the pending-result block, where `map2` and `str` appear three times in a row.

I'll rename the two map locals to `callbacks` and `pendingResults`, after the fields they alias. The key alias gives nothing over the field, so I'll drop `str` and use `key` directly. Java resolves the bare `key` to the instance field. I still need to check that no parameter or local in the method shadows it; the parameters are `source` and `event`. I'll keep the map locals rather than inlining `this.registry.…` everywhere, because they keep the `ON_START` branch short.

I'll leave the ordering alone: put, then take the pending result, then the bundle result. The `containsKey`/`get`/`remove` sequence also stays as it is. That way a pending `null` result is still delivered. This is purely a rename, so existing lifecycle tests should pass unchanged. A useful test to keep is one that checks start, stop and restart deliver a pending result exactly once.